The CRM custom-field controller's row-building methods have names (createView, createMarginView, and others) that read as if they return detached views. In fact they add a field row to the form. Callers such as the contact and opportunity detail screens should use names that say what the methods do, so the code stays readable.

In the contact detail fragment, the loop over custom field models picks a row style by position. The first row gets a top margin, and if it is also the only row it drops the divider too. The last row drops its divider, and middle rows are plain. Today these calls go through createMarginNoDividerView, createMarginView, createNoDividerView and createView. The create-prefixed names hide the fact that the controller adds the field to the layout, so I am renaming them to addFieldWithTopMarginWithoutDivider, addFieldWithTopMargin, addFieldWithoutDivider and addField. The branching logic and the size==1 edge case stay exactly as they are.

Other callers have to move together. CrmOpportunityActivity and OpportunityDetailFragment use the return value as a View, so the renamed methods must still return the row. The same sweep renames the OpportunityApiController calls to create, getView and update, and collapses the JsonHelp helpers to put. Any remaining callers elsewhere probably still need a search. A test should check that one-, two- and three-field lists still produce the same margin and divider pattern.